The advanced example that pages through stories starts at offset 1 and advances by 100, so it asks for offsets 1, 101 and 201. That skips the very first story. The example should start at the beginning, so readers who copy it collect the stories from the start.

The example builds a StoryArgument with a count of 100 and sets the starting offset to 1L. It then makes three passes, each fetching a page into single, appending it to all, and only after that adding 100L to the offset. The requests therefore ask for offsets 1, 101 and 201. The service's offsets are probably zero-based, so an offset of 1 drops the first story, and each later page is shifted by one as well.

The fix is to start at 0L and keep the step of 100. The requests become offsets 0, 100 and 200, and the three pages of up to 100 stories sit back to back with no gap. The comments that name the offsets also have to be brought in line, both the one above the setup and the one beside the increment. The loop count, the page size and the order of fetch then advance all stay as they are, so at most 300 stories are still collected.